In SmallcaseWealthBinding, three views are exposed under generic names: the first ConstraintLayout as rootLayout, the third as summaryLayout, and the first FpImageView as iconOne. These names do not say which views they are, and they differ from the names that other bindings in the app now use for the same kinds of views, such as clSearch and imageViewProgress. Callers are left guessing which field holds the menu container, the search container and the progress image. The binding should expose these three views as clMenu, clSearch and imageViewProgress, wired to the same views as before.

The binding keeps each child view in a public final field, and the constructor fills those fields from positional arguments. rootLayout is the first ConstraintLayout argument, headerLayout the second and summaryLayout the third. searchEditText follows, then iconOne, which is the first of five FpImageView arguments. The comment on the constructor warns that the parameters come in runs of one type, so swapping two of them still compiles and wires the wrong view. I want to rename the three fields and their parameters to clMenu, clSearch and imageViewProgress. clSearch and imageViewProgress match the names that BookViewBinding, FpImageHeaderBinding and DashboardCardBinding6 are moving to.

This is a rename only, so the main risk is order. clMenu must stay the first ConstraintLayout parameter and clSearch the third, with headerLayout untouched between them. imageViewProgress must stay directly before iconTwo. No types change, and I am not reordering anything. Reordering would look tidier, but every caller that passes arguments by position would then bind the wrong views without any compile error. I also rename the constructor parameters so that each assignment reads name-to-same-name. That keeps a mismatch easy to spot.

Anything that reads binding.rootLayout, binding.summaryLayout or binding.iconOne will stop compiling and needs to switch to the new names. That breakage is useful, because the compiler finds each call site for me. Subclasses or factories that call this constructor pass arguments by position and should be unaffected, but I still need to check them. A test should inflate the binding and confirm that clMenu, clSearch and imageViewProgress reference the same views that rootLayout, summaryLayout and iconOne did, and that headerLayout, searchEditText and iconTwo are unchanged.